The health chart activities use bare magic numbers. One set picks the DialogKeyActivity entry type, with the key "TYPE" and values 2, 4, 5, 6, 7 and 8. Another set picks the request-success branches, 2 and 3. Nothing ties these numbers to what they mean, so a typo or a renumbering fails silently. They should be named in one place and used consistently by every caller.

Today the body-temperature activity opens DialogKeyActivity by putting the literal key "TYPE" with 8 in the bundle. It dispatches onRequestSuccess on raw 2 and 3. Its comment explains that 3 is the chart query and 2 is the add request. The heart rate, blood pressure, weight, BMI and blood sugar screens repeat the same pattern with their own numbers. The glycemic screen also uses 100 and 102 as request codes. If DialogKeyActivity or a request class ever changes a value, every caller drifts out of step and nothing warns about it.

I'll let DialogKeyActivity own the key and the per-measurement type constants. The request classes AddHealthDataRequest and QueryChartDataRequest will each expose their own onRequestSuccessCode. That keeps each number next to the code that produces it, instead of in one shared constants class. These must be compile-time constants, or the switch cases won't compile. The values have to stay exactly as they are, for example BODY_TEMPERATURE_TYPE stays 8. A test should check that each constant still equals its old literal.